The app's logging helper, LOG, lives in the app's own utils package. The shared ocfframework common utils package is meant to provide it instead. Every screen, adapter, widget and service should use the single framework LOG, with no duplicate or divergent logger left behind.

This file imports LOG from com.talrino.mobile.olivegarden.utils alongside many framework classes under common.ocfframework, such as TalrinoAnalyticUtils and the ui models. The logger belongs with the other shared utilities in common.ocfframework.common.utils, which probably already holds a CommonUtils. The fix is to point the import at com.talrino.mobile.olivegarden.common.ocfframework.common.utils.LOG. Call sites stay untouched, which assumes the framework LOG has the same static methods as the old one. That needs a check, since a missing overload would only show up at compile time.

I could keep a forwarding shim in the old package, but that leaves two names for one thing. So I update every caller instead: plain imports, the one fully qualified LOG.e call in UpdateSecurityQuestionFragment, and a file that gains the import because it probably uses LOG without importing it. A clean build is the test, plus a search for any leftover reference to the old package.